The dialog classes and their tests depend on single-letter members of the popup base class, such as x(), m(), A() and the field v, whose meaning is unclear. They should use the popup library's descriptive lifecycle, dismiss and content-view calls instead, so the code reads clearly and stays working with that API.

Today OMConfimDialog, MPayH5Dialog and MPayVerifyFailDialog override x() to look up their views through the field v. They call m() to close, and OMConfimDialog overrides A() for dismissal. The tests follow the same pattern: AppDialogHelperTest reads the title and content TextViews through dialog.v, and PayScreensTest clicks tv_confirm through it too. I am switching the dialogs to onCreate(), dismiss(), onDismiss() and getPopupImplView(). Any direct reference to v in a test then has to move to the accessor as well, or it stops compiling or ends up depending on an internal field. I prefer the public accessor over keeping a field reference because it names what the view is. Other callers of v, m() or x() elsewhere in the project still need a check.

The test itself should keep pinning the same behaviour. After showConfirmDialog, the content view holds "Title" in tv_title and "Message" in tv_content, and the cancel label reads "No". A confirm click records only "confirm". The lookups happen after shownDialog(), so onCreate has already run and the views exist.